The helper types that cache the entity interfaces' Class objects are named with a "ClassLoader" suffix, for example NonVideoCustomizationGroupEntityClassLoader and TotalTaxDocumentClassLoader. That makes them easy to mistake for java.lang.ClassLoader implementations. The confusion is worse in the static `type` initializers, where the helper's name sits right next to a real getClassLoader() call. Please rename these helpers so their names describe what they do: cache a Class and look it up on first use. Schema type resolution must behave exactly as it does today.

Each generated interface has a static `type` field, and nested list types such as CustomizationList have one too. The initializer checks a cached static field on a helper, for example NonVideoCustomizationGroupEntityClassLoader.groupEntityClass. If that field is null, it fills it by calling the helper's loadClass, or classForName in some helpers, with the fully qualified interface name. It then calls getClassLoader() on the resulting Class. XmlBeans.typeSystemForClassLoader uses that loader with the schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 name to find the compiled type system. Finally resolveHandle picks the specific type, such as "nonvideocustomizationgroupentityd4fftype" or "customizationlist0c3celemtype".

The helper's name ends in "ClassLoader", but it is probably just a holder for cached Class fields and a static lookup method. Reading Helper.loadClass(...).getClassLoader() suggests a real loader is involved in two places, when only the second call returns one. The actual behaviour is correct, so this is purely a naming problem. I am going with the suffix "ClassLookup" because it says what the helper does. I could have inlined the caching into each interface or switched to class literals, but that would change the initialization code across many generated-style files. A rename leaves the lazy caching, the ternary structure and every string argument untouched. The only risk is a missed reference.

Because these are rename-only edits, the fully qualified class names passed to loadClass and classForName must stay exactly as they are. The same goes for the type system name and every resolveHandle string. Both the outer type and the nested CustomizationList type in this interface need updating, and the same pairing applies in the item entity with PriceList. The helper classes themselves must be renamed, but their static fields (groupEntityClass, customizationListClass, itemEntityClass, priceListClass, selectionEntityClass, standardAttributeEntityClass, classTotalTaxDocument) and their loadClass or classForName methods keep their names. Some helpers use loadClass and others use classForName, and I keep each method name as it is. Any remaining references to the old names elsewhere in the project need a search, since a stray reference would fail at compile time.

A test should access `type` on each affected interface and on the nested list interfaces, and check that it is non-null and resolves to the expected type. Calling a Factory method on each confirms that static initialization still succeeds. It would also be worth confirming that getName() or the handle on each SchemaType is unchanged, to pin down that only the helper names moved.